FrameworkUtil.getBundle(Class) currently finds a class's bundle only if the class sits in its bundle's activator package or below it. Many bundles are not laid out that way. Their classes live in packages unrelated to the activator, or share a package with another bundle's activator. Bundles installed from a jar get no mapping at all. Such classes get no bundle, or the wrong one, so static lookups that go through their own bundle context come back empty. A conf/bundles.list line should be able to say which packages and classes belong to its bundle. Existing three-field lines must keep working.

Today a conf/bundles.list line must have exactly three fields. readBundleList rejects any other count. install takes the symbolic name and the activator or jar. For an in-memory bundle it calls BundleLookup.register with the activator. That stores the activator's package, and getBundle walks up from the class's package to the nearest stored one. That is the only way a class is tied to a bundle. A bundle installed from a "file:" jar registers nothing. Two bundles whose activators share a package overwrite each other. A helper such as TEServiceFactory, which asks FrameworkUtil for its own class's bundle, probably gets none when its package lies outside the activator's tree.

I'll allow extra fields after the third. Each one names a package or a class that belongs to the bundle. install will take the whole line. BundleLookup gets two maps: exact class names, checked first, and packages, searched with the existing walk up. I could have kept the three-field format and added a separate mapping file, but the line already names the bundle, so this keeps everything about a bundle in one place.

A field is treated as a class when the first letter after its last dot is upper case. Otherwise it is a package. That matches Java naming, but a package whose last segment starts with a capital would be read as a class. A name with no dot is tested on its first letter.

The activator itself is always registered as a class, so it resolves even when its package belongs to someone else. Its package is registered only on a plain three-field line. Once a line names packages, those replace the activator's package, so a shared activator package is no longer claimed by whichever bundle was installed last. Jar bundles can now use extra fields as well.

readBundleList changes its check to reject fewer than three fields, and the BundleLookup class comment has to describe the new order of lookup.

Tests should pin down four things:
- a named class resolves to its bundle even inside another bundle's package;
- a named package and its subpackages resolve;
- a line with extra fields does not claim its activator's package;
- three-field lines behave as before.

The device-manager and LCT bundles' lines in conf/bundles.list still need checking, so that their service factories find a bundle context.